KgSignName has a method called isAnsi, but it does not answer a yes/no question. It returns the key's EncodeType, or null. The name misleads anyone reading the encode/decode paths that switch on its result. It should get a name that says what it returns, and every caller and doc reference should follow.

Right now isAnsi reads the key's SignNameAnnot through getAnnot and returns the annotation's EncodeType, or null when there is no annotation. The Javadoc even has to warn that it returns an EncodeType "rather than a boolean", which shows the name is wrong. The encode and decode paths in AKgSignature call it and switch on the result, so they read as if they were switching on a boolean. I am renaming it getEncodeType to match getAnnot and getType. I am not adding a deprecated isAnsi alias, because the callers I know of are internal and I am updating them in the same pass. Anything outside the project that still calls isAnsi needs a look.

The behaviour stays exactly the same, including the null return. Both AKgSignature call sites switch on the value directly, so a null would still throw there as it does now. I update the class-level comment that lists the lookup methods and shorten the method's own doc. I also fix nearby misnamings in the same spirit, such as severType becoming serverType and _float becoming PIXELS_PER_CM. A test should pin down two things: an annotated constant returns its EncodeType, and an unannotated key returns null.